Tests that need the item-selection screen currently open it by hand, building an intent with a "category" extra. That skips the path a player actually takes, and it can drift from what the app really sends when a category is tapped. Tests should reach the item screen by tapping a category tile, the way a player does. Each test should also start from a clean selected-category state, so no run inherits a choice from the one before.

Right now AppHost opens screens from intents the test builds itself. PuzzlePathTest opens CategorySelectionActivity, then constructs its own ItemSelectionActivity intent with a "category" extra. So whatever CategorySelectionActivity really puts in that intent is never checked. I want one helper that opens the category screen, walks every GridView inside R.id.pager using the existing find, looks for the adapter item equal to the given name, performs an item click on it, and returns the next started activity's intent. Callers can then either open that intent or hand it to Robolectric.buildActivity, as the new rate-prompt test does with "Birds". I match on adapter items rather than view text, so this probably relies on the adapter returning plain category names. If no tile matches, no click happens and the returned intent is likely null, which the caller's next step would surface.

Tapping a tile probably sets ScreenSlidePageFragment's static SELECTED_CATEGORY, and statics outlive each Robolectric test. So endProcess also has to reset that field to null, next to the singletons it already clears. PuzzlePathTest should switch to the helper, and its existing assertions still pin down that the picked category reaches the item screen.